The IndexUtil config getters all carry a stray "2" suffix: getRankConfig2, getRankExtraConfig2, getFirstCharge2 and the rest. Callers such as PopularContainerFragment read oddly because of it. The getters should have plain names, with every call site updated, so the API reads cleanly and consistently.

PopularContainerFragment pulls its activity config from IndexUtil.getRankExtraConfig2() and its subtypes from IndexUtil.getRankConfig2(). The "2" means nothing. Each getter just loads the index bean and returns one field, or null, 0 or false when the bean or its data bean is missing. Nothing un-suffixed exists beside them that the suffix would need to be told apart from, so I'm renaming in place, not adding aliases or wrappers. Behaviour stays the same; only the names change.

A rename like this is project-wide. getRankConfig, getRankExtraConfig, getCountryRankConfig, getFirstCharge, getPersonalAnchor, getCateLists, getReceiveGiftShake, getShowGreetFoldEntrance and the rest all need renaming at once. Every caller must follow: the container fragments, RankActivity, PartyTabSelectView, PersonalCenterFragment, MessageHeaderView and ProductQueueComponent. Javadoc that mentions the old names, such as the clearCateLists comment, needs updating too. Compiling both the Java and Kotlin modules is the real check. I'll also search for any remaining "2"-suffixed references, including in other modules.